When I leave the RLC results screen and come back to it, for example after switching apps, the results page is wrong. The numbers no longer match the first display, and the page content can appear more than once. Returning to the screen should show exactly the same single page with the same values as before.

RLC_Results.doOutput calls getInputs() on every run. It then appends into the shared output buffer without clearing it first. doOutput probably runs again when the activity comes back to the foreground; which lifecycle callback drives it still needs a look. If so, the second pass appends a second copy of the HTML to the first. getInputs also probably applies the unit multipliers to the fields in place, so reading it again scales values that are already scaled. A capacitor entered in a non-default unit would then come out wrong.

I'll clear output at the start of doOutput and run getInputs only once, guarded by a boolean field. I prefer that to re-reading the raw extras on each pass because getInputs already has the job of turning extras into scaled fields. The test should drive RLC with 10, 0, 0.1, 100, 50 and the capacitor spinner at position 1, then start RLC_Results from the captured intent. It should take the activity through pause, stop, restart, start and resume, then idle the main looper. It should then assert two things about the last HTML loaded into the WebView: it still contains "= $316.2278", and "<html" occurs no more than once.